The search result screen's query collector no longer fits the shared search state or the paging adapter. The keyword is now nullable, with null or empty meaning that recommendations are shown. The adapter's loading entry point has a different name. The collector should accept a null keyword and keep triggering result loads.

QueryCollector is a FlowCollector<String> that the result fragment feeds with search keywords. When the value differs from fragment.keyword, or the fragment has not yet loaded, it stores the keyword and clears hasLoaded. It then launches pagingAdapter.load(fragment) in the view lifecycle scope under launchWhenStarted. The shared SearchViewModel exposes searchKeyword as a MutableStateFlow<String?> starting at null, so a String-typed collector can't collect it. The adapter's entry point also seems to be startLoad now, and the reload action calls refresh instead of reset. So load probably no longer exists.

The smallest fit is to widen the collector to String? and call startLoad, leaving the dedupe logic as it is. That logic compares with != and already works with nulls. fragment.keyword probably has to be nullable too, which needs checking. So does whatever startLoad does with a null keyword, since null means recommendations. A test should pin down that a repeated, already-loaded keyword (including null) is skipped, and that a new value clears hasLoaded and starts a load.